The text in the BroadcastFragment spinner, both the selected item and the dropdown rows, appears much larger than the `not_selected_tab` dimension intends, and the size grows with screen density. The spinner text should render at exactly the configured dimension on every device, so it matches the tabs and looks consistent.

In the spinner adapter, both the selected-view path and the dropdown-row path call `setTextSize` with a single argument taken from `getResources().getDimension(R.dimen.not_selected_tab)`. `getDimension` already returns a value converted to pixels. The one-argument `setTextSize` treats its argument as sp, so the text gets scaled a second time. The existing comment even points this out. On a high-density screen this double scaling makes the text noticeably larger than the dimension specifies.

One option is to divide by the display density. A cleaner one is to use the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which tells the TextView the value is already in pixels. That keeps the resource as the single source of truth, whether it is declared in sp or dp, and it keeps font-scale behaviour if the dimension is in sp. I apply it in both places and rewrite the comment to match. This needs the `TypedValue` import. Padding and colour stay as they are. A test should check that the spinner TextView's `getTextSize()` equals `getDimension(R.dimen.not_selected_tab)` on a device whose density is not 1.